QuestionBinding and the other generated binding classes fail to compile: their constructors build the views array in a statement before calling super, and Java rejects that. They need to compile again, with every view still handed to the parent from the same slot.

Right now the public QuestionBinding(View, BindingComponent) constructor assigns the result of o(bindingComponent, root, 11, null, sViewsWithIds) to a local and then calls super with casts out of that array. Java requires the explicit super or this call to be the first statement, so the constructor does not compile. The same pattern appears in FastingTimeBinding, CardBinding, ItemPatternBinding and the other bindings.

I could inline the o(...) call into each super argument, but that would inflate the layout once per argument and give each argument a different array. Instead I keep the public signature and have it call this(...), with the o(...) result passed as an argument to a private constructor that takes an extra Object[]. That evaluates o once. The private constructor then calls super with the current slot-to-argument wiring and does the rest of the setup. Its parameter list differs in length from the public one, so the two do not clash. A test should build the binding and check that the parent receives the answer layout from slot 5. It should also check that the TextViews come from slots 9, 7 and 6 and are not swapped, because the compiler would not catch a swap between views of the same type.